The base fragment class FoxSportsFrame has several spots that are harder to read than they should be. Parameters use single-letter names such as l, c, a, i and l again in onItemClick, and the tablet check stores a value in a temporary only to return it on the next line. Anyone subclassing this fragment or reading its callbacks has to guess what each argument means. The goal is clearer, self-describing code with behaviour left exactly as it is today.

Right now ApplicationRunOnTablet reads R.bool.isTablet into a local tabletSize and returns that local. It can simply return the resource lookup. setConnectionContainer takes a RelativeLayout l and an ImageButton c. If l is non-null it stores it in connection_container and sets it to View.GONE. If c is non-null it stores it in close. onAttach(Activity a) calls super and then tries to cast a to CallbackFragmentToActivity, falling back to null. onItemClick has parameters named i and l and an empty body.

I'm only renaming parameters: l and c become container and closeButton, a becomes activity, and i and l become position and id, which match AdapterView's documented meanings. I'm also dropping the redundant local. Parameter names are not part of a Java method signature. So subclasses that override onItemClick or call setConnectionContainer keep compiling, and the overrides still bind. I'm deliberately keeping the odd spacing in "connection_container =  container" and the existing comments, so nothing else gets caught up in the edit. I'm also leaving the field names alone, because those are visible to subclasses.

The null-check rules and the GONE reset must stay exactly the same. In onAttach the ClassCastException fallback still leaves iCallback null. No other files should need edits, though I'll do a quick compile to confirm no subclass somehow relies on these names. A test would pin down that setConnectionContainer with a null container keeps the previous view and that a non-null one comes back hidden. It would also check that attaching to an activity that doesn't implement the callback yields a null iCallback.